Goods2Activity still extends a bare BaseActivity and returns a plain BaseContract.BasePresenter from getPresenter. BaseActivity is becoming generic over its view binding and presenter, so this activity must declare both types. Otherwise it won't compile alongside the other activities being moved over, and callers lose the typed presenter.

Right now Goods2Activity is nearly empty. initView and the listener setup do nothing, and getPresenter hands back a new ProductQueryPresenter typed only as BaseContract.BasePresenter. The base class is being reshaped to take a binding type and a presenter type. Other activities show the same move: some go from no type arguments, some from a single binding argument, to the two-argument form, and each narrows getPresenter to its concrete presenter. For this activity I'd pick ActivityGoods2Binding as the binding, probably the generated class for its layout, which needs an import. The presenter is ProductQueryPresenter, matching what the method already returns.

I am not changing any behaviour here. The empty hooks stay empty, and the same presenter instance type is created. The BaseContract import is likely unused afterwards and worth checking. I still need to confirm that ActivityGoods2Binding exists for the layout this activity inflates. The real check is a clean compile across all the migrated activities.